The factory classes for the SKU result screen's dependency graph still take the nested Module from ResultSkuComponent. That module is now declared under ResultSkuBuilder in another package. Until the factories refer to that type, the graph does not line up and the screen's dependencies cannot be provided.

SubjectProvider is a Factory for Observer<FilterActionEvent>. It keeps the module it is given, and in the static provideSubject it calls module.getEventStream(). Preconditions.checkNotNull rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The field, the constructor, create and provideSubject all use ResultSkuComponent.Module as the parameter type. The module now belongs to ResultSkuBuilder in app.share.lanbevio.search.result.sku.inject, which is a different package from search.result.sku.inject where this factory lives. So I need an explicit import as well as the new type name in every place.

I am only retargeting the type. Calling getEventStream, the null check, the message and the cast all stay as they are. A bridge or alias for the old type would leave two names for the same module, so I won't add one.

The sibling factories need the same edit: EventSubjectProvider, ObservableProvider, KeywordSubjectProvider, FilterSubjectProvider, AdapterProvider, PresenterProvider and ControllerProvider. The component or builder that creates these factories probably needs a look too, so that it passes a ResultSkuBuilder.Module.

A test should build the factory with that module and check two things. get() returns the module's event stream, and a null stream throws NullPointerException with the message unchanged.